The image URL builder's API is inconsistent across view holders and adapters. Callers use several names for the same operations (building a URL, setting a width, checking availability), and most pass a Context that is not needed. We want one consistent, context-free call surface so that every image-loading screen reads the same way.

In this view holder the cover avatar builds its URL with imageBuilder.buildUri(itemView.context, source), after the shared builder is set to width 200 with progressive loading. Elsewhere the same kind of work goes through buildUrl, getImageUrl or toUri, and each of those takes a Context. Width is set through size, width or withWidth, and availability is checked through isImageAvailable, isSupported or isEnabled. The builder probably does not need a Context to build a CDN URL, so passing one only adds noise. It also makes each call site look different from the others.

I'll settle on buildUrl(source) with no context, and on setWidth, setHeight, setCrop and isEnabledFor. Here only the call and the comment that names it need to change. The null-cover path, avatar.setImageURI(null as String?), stays as it is. Every other caller has to move to the same names, and the builder class itself has to expose them. A test should confirm that buildUrl returns the same URL the old context-taking call returned for identical settings.